The saved-carts tests do not cover what a salesperson does with a cart saved for a customer contact. From the contact's page they tap the cart in its list, check the info dialog's company, contact and article rows, and then either make that cart the active one or delete it. Nothing checks any of that today, so a break in the dialog, in choosing a cart or in deleting one would go unnoticed. I want a test that drives this path the way a user does, from binding a contact to a cart through to the contact's cart list after a delete.

The existing SavedCartsTest already logs in through Host, adds to a cart, binds a contact and syncs, and it swaps carts through the swap dialog. The last test ends by checking that the first cart's id and its "Oxfordskjorta blå" row come back. No test goes through ContactInfoActivity and its cart list, or through the ShoppingCartInfoDialog that a row opens. That dialog has its own company and contact fields, its own article list, and choose and delete buttons.

To set this up, I fill a cart with one shirt, bind it to customer 10001 and contact K1001, sync, and keep its cartId. Then I open the swap dialog and press its neutral button to start a new cart. The sync may have started screens, so I drain Host.nextStarted() first. That way Host.launchNext(HomePage.class) picks up the home screen the swap opens and not an older one. From that home screen I use the customer menu item and its second entry to reach the contact's page. Now the contact has two carts: the saved one with one row and the new, empty one.

I need a way to tell the two rows apart. The list rows show a quantity text in shoppingcartobject_listqnty, so a small helper can click the row whose text holds "1 st" or "0 st". It then idles the main looper and returns ShadowDialog.getLatestDialog() cast to ShoppingCartInfoDialog. Matching on that text rather than on position means the test doesn't depend on the order the list sorts carts in. The catch is that both carts' counts must be different, and they are here. If no row matches, the dialog returned would be a stale one, and later assertions would then fail loudly, which is fine.

The test should pin down several things. The dialog shows "Acme AB" and "Karl Kund" in the field_info of sc_companyname_view and sc_contact_view. Its list shows the single shirt. Choosing the cart makes the saved cartId the active one again. Then I open the empty cart's dialog, press delete and confirm the AlertDialog's positive button. After that, the db reports one cart for K1001 and the contact's list has one child. That checks both the stored data and the refreshed view. After choosing, I call sync(home) so the active-cart change has settled before I compare ids.

Other tests change alongside this, but nothing in this file beyond the new helper and test. Host gains tablet handling in addToCart and openCart. I probably don't depend on those here, though running on a tablet configuration would take the buy-dialog path inside addToCart. The helper uses fully qualified names so I don't need to touch the imports.